When the weather service reports a condition that the icon table has no entry for, such as a text without 转 or one whose parts are all unknown, the icon lookup throws and the diary editor's weather display breaks. An unknown condition should simply give no icon while the temperature text still shows, and the caller should be able to tell that case apart. Separately, fog (雾) currently shows the heavy-snow icon. It should show the fog icon instead.

Exact keys already return their icon. Past that, getIntDrawable tries a 到 range, the later part first, and then falls back to splitting at 转. The existing comment spells out the two failures. With no 转, indexOf returns -1 and substring(0, -1) throws. With a 转 but no matching part, the chain ends in weathers.get(weather), which I already know is null, and unboxing it to int throws NullPointerException. The 雾 entry is also simply wrong: it points to ic_weather_cloud_heavy_snow, while 沙尘暴 and 浮尘 already use ic_weather_cloud_fog.

I could wrap the lookup in a try/catch. Instead I want 0 as an explicit result meaning no icon, since it is never a valid resource id. First I return 0 when the text has no 转, before the substring calls at 转. Then I replace the final weathers.get(weather) in the ternary with 0. The null-argument contract stays as documented, and I add a sentence to the Javadoc saying that unmatched text gives 0. The 到 branch, which returns the earlier part directly, probably still has the same unboxing problem when neither part matches. It needs a look.

Callers also need a look: they probably pass the result to setImageResource, where 0 clears the image. That is the wanted outcome. A test should fetch a weather whose condition is unmapped and check two things: the temperature text, for example 4℃, appears, and the weather ImageView has no drawable. The saved diary should also keep that weather and address.